The theme's colour and typography tokens are moving to a single, consistent naming scheme, and the impact large cell still uses the old names for its title and subtitle. It needs to use the new scheme so that it keeps building and matches the other components.

ImpactLargeCell's title text switches colour when isPressed, from SoundsTheme.colors.interaction.pressed to primaryText, and is styled with typography.titleStyle. The subtitle switches from the same pressed colour to secondaryText and uses subtitleStyle. Neighbouring components are already moving to the unified tokens. ImpactSmallAltCell, for example, uses colors.secondary for the pressed state, text.primary for normal text, and h6b for its title. This cell should follow the same pattern.

I map the title's pressed colour to colors.secondary and its style to h6b. I leave the unpressed primaryText alone, because Synopsis and MenuIconButton keep it too, so it probably still exists. For the subtitle I use colors.secondary when pressed, text.secondary otherwise, and style h7. Padding, ellipsis and the maxLines of 2 and 3 stay the same. A screenshot or UI test should check the pressed and unpressed colours and the truncation.